When a metafile record sets its color flag, the handlers that build fill paints construct a solid brush from a different drawing library than the geometry `Color2` and `TransformablePaint` they use everywhere else. Packed-color fills should produce a solid paint built on the geometry types, consistently across all handlers.

In `ReadBlocksHandler`, when `attr.isFlagF()` is true, `getIndex` is treated as a packed color. The handler then wraps `Color2.fromPacked(...)` in `SolidBrush` from `app.forms.lib.common.graphics.core.drawing`, while `Color2` and `TransformablePaint` come from the geometry package. One sibling handler even imports `Color2` from the lib.common package and uses `new Color2(int)` instead of `fromPacked`. The two type families are probably not interchangeable, so this path depends on a brush that does not fit the geometry types. The geometry package already has a final `TransformablePaint` subclass, `ArithmeticDecoder` (the name is unclear), which copies its brush data in the constructor. Its data type is currently `ComposableFont`, so I am changing that field, the constructor, `copyStateTo` and `getBrushData` to use `Color2`. I am doing this rather than adding yet another brush class.

Every handler with a packed-color branch needs the same swap. That covers `ShowTextOp`, `DrawTextOp`, `SetSegmentsHandler`, `ReadEntryHandler`, `LayoutHandler` and the `IntAttribute` visitor, which should also switch to `Color2.fromPacked` so it decodes the same way as the others. The node-index branch stays as it is. A test should check that a flagged record yields a paint whose `getBrushData` equals the packed color, including the alpha byte. It should also check that changing the `Color2` passed in afterwards does not alter the brush.